The project keeps its own coroutine helper, runInContext, which does nothing but forward to kotlinx's withContext. It adds indirection and makes call sites look non-standard. Callers should use the standard library functions directly, and the redundant helper should go away.

This file wraps several kotlinx.coroutines entry points. runInContext is a suspend function that takes a CoroutineContext and a suspend CoroutineScope block and returns withContext(context, block). It adds no behavior, so I can delete it along with its withContext import. The launch and runBlocking wrappers stay. Callers in the login and logout screens import com.selravel.savetime.runInContext and com.selravel.savetime.launch. I can switch them to kotlinx.coroutines.withContext and kotlinx.coroutines.launch without changing semantics, because the wrapper passed its arguments straight through.

I need to update LogoutClick, LoginActivity (the ticker-driven scroll and the countdown loops), and LogoutWarningClick, including the runInContext(IO) call nested inside a Main block. I should also search the whole project for any other runInContext caller, since a leftover one would fail to compile. No test should see a behavior difference. The main check is that the build compiles and that logoutAll still runs on IO before activity.finish().